Several test classes repeat the same code to wait on the main looper until an activity has started the next one. Each copy spells out an anonymous Callable. The wait should be written once in the shared test helpers, so that tests read as plain steps and the copies cannot drift apart.

In AppStart the loop that follows started activities copies the current activity into a final local. It then passes AppRun.waitFor an anonymous Callable that checks whether shadowOf(current).peekNextStartedActivity() is non-null. Only after that does it read getNextStartedActivity(). StartTest has the same block inline, plus a private load() wrapper around it. The catalog Screens helper keeps its own idle and reseed. I am moving these into AppRun as shared steps: waitForStart(activity), load(), idle() and reseed(). Then AppStart just calls AppRun.waitForStart(activity) and drops its Callable import.

The final local exists only for the anonymous class. Because waitForStart takes the activity as a parameter, it goes away. Behaviour should stay the same: waitForStart should be the existing waitFor predicate on peekNextStartedActivity, with the same timeout. It must only peek, so that the following getNextStartedActivity still gets the intent. The screenshot walk in AppStart, which launches each started activity in turn, is the test that pins this down, along with StartTest's loading tests.